The checkout screens no longer build against the shared text field component in the components library, whose named parameters appear to have changed. The voucher screen and the other payment views (Neqaty, Qitaf, Arbahi, notes) still pass the old argument names. I want every call site updated to match the component's current parameters, with no visible change to how the fields look or behave.

Today ApplyVoucherScreen passes named arguments `onValueChange`, `label`, `placeholder`, `textFieldStyle` and `modifier` to the text field. The component's parameters now seem to be `_onValueChange`, `_placeholderText`, `styleType` and `_modifier`, with `_singleLine`, `_maxLines`, `_minLines` and `_trailingIcon` elsewhere. Because Kotlin resolves named arguments at compile time, each stale name is a build error. I could add deprecated aliases inside the component, but that spreads two APIs across the library. Updating the callers keeps one signature, so I'm renaming the arguments at every call site. Neighbouring helpers that changed alongside it need the same fix, such as `ErrorMessage`, the snackbar status argument, `TextPriceComponent` and `getCartDetails`.

This screen is awkward because it passes both a label string and a composable placeholder that shows the discount icon while the code is empty. I still need to check how the component now takes each of these, so that the string and the icon both land on a real parameter and no name is used twice. In NoteView, positional `null`s depend on parameter order, so that order needs a look as well. Beyond a clean compile, a check should confirm the behaviour is unchanged: input is still trimmed, an empty code still disables Apply, and the field is still disabled once a voucher is applied or being applied.